The launch and web screens break on short server config lines. When the home page config has nine comma-separated fields, launching fails at the missing tenth field when it should open the normal splash and keep the previously stored tenth URL. When the blog config has fewer than eight fields, the web screen should still load its default category page. Also, when the page task cannot reach its host it reports failure, and it must not then send a success message. Tests should cover all three cases.

In HFirsthActivityct the config line is split into a list, and after storing the first entries it calls puteighturl, putniceurl and puttenurl with list.get(7), list.get(8) and list.get(9) without checking the size. A line with nine fields therefore reads past the end of the list when it asks for the tenth entry, and the screen choice that follows never runs properly. I want each optional URL written only when its field exists, so nine fields store the eighth and ninth URLs and leave the tenth stored value alone. Clearing the old value would be the other choice, but keeping it matches how the rest of the fields are handled: a value is only overwritten when the server sends one. In the test, the earlier ten-field line stores c.example as the tenth URL, so after the nine-field line the three getters should read the two nine.example URLs followed by c.example, and with a 0 in the fourth field the launch should land on RSecplahjlpoi.

The web screen's blog config needs the same kind of guard. A line like "1,50,0,0,漫画" has too few fields to carry a URL, so the screen should fall back to the bilibili category list. I still need to check where that screen reads the field.

The runTask helper returns as soon as the handler gets its first message, so a second message sent after a -1 failure would go unnoticed. I'll have it wait for the task with get(), idle the main looper, and return every message joined by commas. The closed-port case then checks that nothing follows -1:null. The other callers of runTask compare against a single message, so I need to confirm that none of them legitimately receive more than one.